When a fetch finishes synchronously, for example from a cache or a stubbed repository, the screen stays stuck in the loading state. This happens on both initial load and on refresh. The actual result (success or error) should win over the loading indicator, so observers see the real outcome.

In BaseViewModel, onLoad calls doFetch(true) first and only then sets _loadResult.value to ResourceEvent.loading(). The existing comment admits the problem: if doFetch sets a result synchronously, the later loading assignment overwrites it. onRefresh has the same ordering, except loading is only emitted when anim is true. Because this is a value assignment, the last write wins. A synchronous result therefore never reaches observers as the final state. The UI is left showing loading indefinitely.

The simplest fix is to emit loading before calling doFetch in both methods. A result written during or after doFetch then comes last and stays. Skipping the loading emission when a result already exists would be fragile and adds state checks. I keep the anim guard in onRefresh unchanged, so a silent refresh still emits nothing. I also rewrite the comment to describe the new ordering. A test should stub a synchronous doFetch that posts success and assert that the final _loadResult value is that success, for both onLoad and onRefresh(true). With onRefresh(false), no loading event should appear.